The Hilt fragment base classes, including the bottom-sheet base HiltFragmentBase3, refer to Hilt through short, opaque names: the holder interface kz.b, the attach check w00.j_2.d, and the view-model factory helper hz.a.b. These are hard to read and hard to match against Hilt's own API. Each base should point at the real, fully qualified Hilt types and methods instead, with no change in behaviour.

HiltFragmentBase3 implements kz.b. In onAttach it passes a boolean and the message "onAttach called multiple times with different Context!…" to w00.j_2.d. That boolean is true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) returns the activity being attached. getDefaultViewModelProviderFactory returns hz.a.b(this, super.getDefaultViewModelProviderFactory()). From the shapes and the message these are probably Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Because the names are unclear, the code is harder to audit, and each base class repeats the same unclear references.

I will use fully qualified names and skip new imports. That keeps the edit local and leaves no doubt that dagger.hilt is meant. The surrounding bases (HiltFragmentBaseAlt, HiltFragment, InjectableFragment, HiltBottomSheetFragment and the others) need the same substitution so they stay consistent. The short references probably still appear elsewhere and need a look. InjectableFragment imports w00.j_2 directly, so that import goes.

A test should pin down that a second onAttach with a different activity still throws with the same message, and that the first attach, or a re-attach to the same activity, passes.